The map legend fragment and the other generated view binders still look up their layout and view ids through the old AppResources holder. That is inconsistent: this file uses lower-case layout and id members, while other binders use an Id member. The binders should resolve layouts and ids from the module's standard generated resource class, so view binding stays correct and consistent across the core module.

Right now MapLegendFragmentInjector inflates map_legend_dialog through AppResources.layout when the base onCreateView returns null. In onViewChanged it resolves direction_stations_title, bike_stations_title, other_title and pois_title through AppResources.id, then calls initLegend. The sibling binders, such as MapLegendPoiListItem_, DirectionsSearch_ and RefreshStations_, use AppResources.Id with a capital letter. So the holder is referenced in two inconsistent ways. Every one of them should point at com.norvovio.core.R instead.

I'm not adding an alias or keeping AppResources as a wrapper. Instead, I'm switching the import to com.norvovio.core.R and using R.layout and R.id directly, the same way in every binder. The lookup logic and ordering stay the same. The fallback inflate happens only when super returns null, and initLegend still runs after the four fields are assigned. Any id missing from the layout would leave a null field, so I need to check that each referenced name exists in R under the same name. More binders change along with this one, and any remaining AppResources references still need a search. A test should inflate the legend fragment and assert that the four title views are non-null before initLegend uses them.